The mode tests in OtherModesTest open each mode's main activity on a chosen page in several separate ways. There is an inline intent-and-build in two loops, a circular-menu-only helper with its own class property, and a generic helper, placed midway down the file, that returns only the activity. Every test does the same thing, launch a mode's main screen on a page, but spells it out differently. I want one way to open a mode's main screen that every test uses, so the tests read alike and a change to how screens are launched touches one place.

Today the file launches a mode's main activity in three styles. The two loop tests, eachModeMainActivityShowsItsResultsPage and bottomBarModesPartiesPageListsThePartiesInResultsStatus, build an Intent with the "destinationpage" extra inline and pass it to Robolectric.buildActivity(...).setup(). The two circular-menu tests call openCircularMenuMain(app). That helper hard-codes NavCMMainActivity on Page.NIGHT through a circularMenuMain property, calls setup(), and settles the app inside. Further down, a generic mainScreen(type, page) does the same build and setup but returns the activity from .get(). It returns only the activity, so the first loop test, which pauses, stops and destroys its screen through the controller, could not use it.

I need one helper that covers all of these callers. The recreation and process-death tests need the ActivityController, not the activity: they call main.pause().stop().destroy(), read main.intent, and save state through it. So the shared helper has to return the controller, and the callers that only want the activity add .get() themselves. If I kept returning the activity, the controller-based tests could not use it. I also loosen the parameter to Class<out A>, which makes it a comfortable fit for the mixed class types in the bottom-bar map. Moving the helper to the top of the class, with its doc comment, makes it clear it is shared and not local to the later tests.

openCircularMenuMain also hid an app.settle() call, and it took the AppDriver only for that. I would rather the helper not depend on AppDriver. The other callers already call app.settle() right after launching, and resultsNavigatorsGoBackToTheSplashWhenDataIsNotReady and the other activity-only tests never settled after launch. Putting a settle into the shared helper would change their timing. So I leave settling out of the helper and write app.settle() explicitly in the two circular-menu tests. That keeps their behaviour as before, and it matches the pattern the loop tests already follow.

With circularMenuMain gone, the process-death test refers to NavCMMainActivity::class.java directly when it rebuilds the restored activity. It also needs a class loader for parcel.readBundle. Before, it used the activity class's loader. I switch to the test's own javaClass.classLoader. In a Robolectric test both should come from the same application classpath, so the restored bundle should unparcel the same way, though that is worth confirming when the test runs. I keep using Robolectric.buildActivity directly for the restore, because it needs main.intent and a saved-state bundle rather than a fresh page extra.

The first loop still needs its cast of the page enum to Serializable. The bottom-bar map pairs classes with enum pages whose common type is Serializable, so those pass straight through. In the tests that now append .get(), like tabsMainNavigatorOpensTheTabbedMainScreen, spainParticipationHidesTheSubtitleOfItsMainScreen and the splash-fallback list, each result must still be the concrete activity type. That way init(it), supportFragmentManager and shadowOf keep compiling. Since A is inferred from the class literal, .get() returns that type.

No behaviour under test changes, so no new assertion is needed. The existing tests should pass unchanged, and they pin down the refactor. The circular-menu tests still see the ZoneDialog after a map click, and the restored activity still shows its scope list after parceling. Each mode still shows "Catalunya" on its night page, and every results navigator still sends its screen back to SplashActivity.